The data types (ScheduleType, Region, BeaconSet, Colour, TZone, Location, the media and image types) implement and import a data-type interface by the binary-style name Type$Data. They should use Type.Data, the ordinary Java nested name, so references read and resolve normally.

Right now ScheduleType imports cynelia.com.occasio.io.types.Type$Data and declares that it implements Type$Data<ScheduleType, PrimitiveWrapper.Void>. It is unclear why the dollar form is used. The intent is the Data interface nested in Type, which Java source normally names Type.Data. So I import Type and write Type.Data in the implements clause. I am not touching the type arguments, ScheduleType and PrimitiveWrapper.Void, or the Creator.Data CREATOR.

This has to be done across the codebase at once: Region, BeaconSet, Colour, TZone, Location, MediaDataType and ImageDataType all get the same import and implements change. PrimitiveWrapper's toDataType return types and its javadoc links also need to switch to Type.Data. I still need to search for leftover Type$Data references in files I haven't touched. There is no behaviour change, so the real test is that everything compiles, and ideally that ScheduleType still round-trips through its CREATOR when parcelled.